The login and password-reset screens run the password through different helpers before sending it, so nothing guarantees that a password set by reset is sent the same way at login. Every screen that sends a password should use one shared, clearly named form. Code holding an Activity also needs a simple way to open the feedback screen.

Today the login fragment sends `Utils.encode(Utils.encode(password))`, while the forget-password fragment uses `Utils.T`. It applies it once when the button is clicked and once more inside `submitForgetPassword`. Neither name says what it produces, and I can't rule out that they differ. If they do, a password set through reset would not match at login. I'll add one helper that returns the `md5` of its input. Equal passwords then always give equal strings. I'll point login and forget-password at it, both applying it twice, and I'll probably do the same for register. I'm not simply keeping `encode` or `T`, because their names hide what they do. Login and reset should visibly call the same thing. A test should check that the helper equals `md5` of its input, that applying it twice equals `md5(md5(x))`, and that equal inputs give equal outputs.

For feedback, the app already navigates by posting a `FragmentEvent` on the EventBus. So the helper just posts one carrying `FeedbackFragment.newInstance()`. It takes the Activity so callers have a uniform signature, even though the bus needs no Activity. A test should check that exactly one `FragmentEvent` holding a `FeedbackFragment` is posted.